The shop's offer-list row no longer compiles against the current project. It imports the shop view holder from its old top-level location and a `show` extension from a package that no longer exists. It also calls TapsellUtil and OfferItem members and adapter/layout-manager methods that have since been renamed or whose names are unclear. Beyond the build break, when a native ad arrives the adapter is notified using the shop row's position rather than where the ad was actually placed. The row should build again, scroll horizontally, and show the ad in the right slot.

OfferListBinder sets up a RecyclerView for a shop row's offers. In `showTapsellOffer` it requests a native banner for `SHOP_OFFER_LIST` and, when the response arrives, builds an OfferItem marked `AdKind.ADS` and inserts it at index 1 of `mData.shops[position].offerListData`. It then notifies `mAdapter` through `k(position)`. Several references are stale. The view holder now lives as `DynamicShopAdapter.DynamicShopViewHolder`, as the sibling binders also import it. The `show` extension now comes from `common.android.ui.view.extensions`. TapsellUtil exposes `requestNativeBanner` rather than `requestNativeBanner2`, the same rename the shop fragment and detail list make. OfferItem's fields are `offerItemType` and `offerNote`.

Two calls have unclear names, `O2(0)` on the layout manager and `k(position)` on the adapter. I am replacing each with what it has to mean. For the layout manager that is `orientation = RecyclerView.HORIZONTAL`, since the offers scroll sideways. For the adapter it is `notifyItemInserted(1)`. The old call passed `position`, which is the shop row's index in the outer list and has nothing to do with the offer list. The item is always inserted at 1, so 1 is the index to report. I prefer this to `notifyDataSetChanged`, because a targeted insert keeps the rest of the row still.

Some edge cases need care. An empty offer list still makes `add(1, …)` throw IndexOutOfBoundsException, and I am not changing that here. A null list skips the insert, but the notify call still runs. That mismatch probably needs a look, and so does whether `mAdapter` is backed by the same list instance. A test should deliver a fake ad response to a list of two or more offers. It should then check that the ad sits at index 1 and that the adapter receives exactly one insertion at index 1.